The photo fields built on the YMS step screen only set a title, so any UI text that refers to the photos in a sentence ("add photos", "3 of 13 photos") has no suitable lowercase label to show. The generic photos field and each bulk photo field from the server both need one, so the wording reads naturally.

In SimpleYmsStep, while building the image fields, I create a generic "Photos" field with a max count of 13. For every entry in the image config I create a bulk photo field whose title comes from imageObj.optString("display_name"). Each field gets a title, token, hint and loading flag, but nothing that can sit inside running text. The display name is probably capitalised, which reads oddly mid-sentence. So I am giving the field model a subtitle, and I set it at both creation sites: the literal "photos" for the generic field, and the lowercased display_name for the bulk fields.

Deriving the subtitle at the call site keeps the model a plain holder and lets the generic field use its own literal. toLowerCase() with no locale argument depends on the device locale, so I should probably look at that. If display_name is missing, optString returns an empty string, and the subtitle is simply empty.

The model class and the view that shows the subtitle also have to change. A test should check that a bulk field's subtitle is the lowercase form of its display name and that the generic field's subtitle is "photos".